The Wi-Fi device list maps each SSID to a logo through its own SSID lookup and icon table. The rest of the app now derives the device type from an SSID through one shared helper. The list should use that same lookup, so logos and device ids always agree.

Today, getView in WiFiListAdapter calls WifiUtils.getIconIndex on the row's SSID. It indexes DeviceIconTable.iconResIds with the result only when the value is not -1 and is below the table length. Otherwise the logo view is left untouched. Elsewhere, DownloadFirmwareActivity and WelcomeActivity set devIdNum with a separate call, WifiUtils.getDevIdFromSsid. So there are two SSID parsers that could drift apart. Those call sites are moving to WifiUtils.getDeviceType, and the icon table is being exposed as DeviceIconTable.DEVICE_ICONS. The adapter should follow the same names rather than keep a parallel path.

I keep the guard as it is. -1 still means no match, and the upper bound still protects against a type with no icon. getDeviceType probably returns -1 for unknown SSIDs the way getIconIndex did, but I still need to confirm that. Tests should pin three things: a known SSID gives the matching icon, an unknown SSID leaves the logo untouched, and a type past the table length does not throw.